The "查看更多" (see more) label in MoreSplitTextView is applied wrongly. Short text that fits on one line still has its tail replaced and painted red as if it were truncated. The amount cut away is also wrong: twelve characters go and only the four-character label goes in. The view also rewrites its own output every time it is measured, so the label gets applied again and again and more of the real text keeps disappearing. The label should appear only when the text actually overflows. It should replace exactly as many characters as it occupies, and it should be applied once.

Right now the label length comes from "查看更多".getBytes("utf-8").length. That is the UTF-8 byte count, twelve, and it is used as a character count. So twelve characters are replaced with a four-character string. That needs a try/catch for UnsupportedEncodingException, and if the catch runs, charLen stays at zero. The replacement is guarded only by result length > charLen, so any text longer than that gets the label, even when it fitted without wrapping. The red span on the last four characters has the same weak guard, finalText.length() - 4 > 0, so it can color ordinary text.

I'll use "查看更多".length(), which removes the encoding call, the try/catch and the import. Both the replacement and the span will be conditioned on textWidth > width, which is the case where the text did not fit. That keeps the span in step with the replacement. I still need to check that textWidth and width are computed earlier in buildSplitText in a way that means "overflowed" here.

The bigger problem is onMeasure. It calls buildSplitText on getText() on every measure once the view has a size, so it reprocesses text it produced itself and can truncate it again. I could add a MeasureSpec check like AutoSplitTextView has, but that would not stop the feedback loop. It would only change when processing runs. Instead I'll remember the last output string in a splitResult field and skip processing when the current text equals it. A new setText from a caller gives different text, so it is processed again. One edge case: if a caller sets exactly the previous output string, it is skipped, which is fine. Tests should check these cases. Short text gets no label and no span. Overflowing text ends in exactly "查看更多", with the replaced length equal to four. Repeated measures leave the text stable.